The super-app tile model and the design-system image API have been reworked, and this file has not kept up. The fallback single image, the sub-service icon and the two "more" tile thumbnail previews still use the old names. They pass `url`/`options` with a `title` to `NetworkImage`, build grids with the old ids, `ServiceType` and row classes, construct `SuperAppService` directly, and use a `FabStyle.Colored` theme. The file should compile against the current APIs, and the previews should render the same 2-item and many-item thumbnails as before, so the module builds and designers can still inspect these tiles.

Today `FallbackSingleImage` and `SubServiceIcon` call `NetworkImage` with `url =` and `options = ImageOptions(title = ...)`. The image component now takes `model` and `imageOptions`, and `ImageOptions` takes `contentDescription` instead of `title`. This is a rename, not a change in behaviour. The size and the alpha from `currentTheme.alpha` stay on the modifier exactly as they are, and the title still becomes the accessibility description. I'll keep the `remember` around the options so they aren't rebuilt on every recomposition.

The previews are the larger job. `GridComponentUiModel` no longer has `superAppServiceId` or `englishType`. It now carries the full service shape: `serviceKey`, a typed `serviceType` from `AppServiceType`, `description`, `image`, `status`, `isCoreService`, `rotationEnabled`, `badge` and `callToActionLink`. Rows are `ServiceGridRowUiModel` values in immutable lists, and each row has a `RowLayout` type instead of a `rowTitle`. For the "more" grid I'll use `serviceKey = "MORE"` and `AppServiceType.Grid("MORE")`, which mirrors the old `ServiceType.MORE` intent. Status will be `Active`, the remaining fields neutral, and the row layout `FourSmall`, since these thumbnails show small sub-icons. The `MORE` key probably matters if the thumbnail branch keys off the service key elsewhere. The small-layout preview in another file notes that a non-more key skips the thumbnail path. I'll check how this composable is reached before trusting the preview.

`SuperAppService` is no longer something I can build from only a title and an image. It is the common type behind concrete models such as `TileComponentUiModel`, which the other previews now construct directly. Writing out all ten arguments for each of the eight sub-services in the larger preview would bury the only two things that matter, the title and the image. So I'll add one small private helper in this file that fills in a neutral `TileComponentUiModel` (`AppServiceType.Tile.Others`, `Active`, no badge or link) and returns it as `SuperAppService`. I considered a shared preview fixture, but it would leak into other files for a purely local need, and nothing else here calls for it.

The helper uses the title as the `serviceKey`, so repeated entries share a key. The thumbnail only draws the title and image, so this is probably harmless. If anything downstream keys a lazy list or `remember` by service key, duplicates could misbehave, and that still needs a look. The helper declares its return type as `SuperAppService`, so `persistentListOf` infers a list of that supertype, which the row expects.

`FabStyle.Colored` no longer exists. The sibling card files now map statuses onto `FabStyle.Promoted()`, `Normal()` and `Inactive()`. I'll use `Promoted()` in both previews because it is the closest match to the old colored, full-strength look. The alpha the icons pick up now comes from whatever `Promoted()` defines, so I'll confirm it renders at full opacity as the old preview did. The imports change with all of this: `GridComponentDataRow` and `ServiceType` go, and `ServiceGridRowUiModel`, `TileComponentUiModel`, `AppServiceType` and `persistentListOf` come in.

These are preview and call-site adjustments, so the main check is that the module compiles and both previews render. The two-item preview should show two sub-icons. The larger one should show the grid of eight, truncated however the thumbnail limits them. If there is screenshot testing for these previews, the images should look the same as before apart from any difference `Promoted()` brings. A screenshot test would also catch a wrong content description or alpha on the network images.